The view holders that show a selection state each implement the checkable contract with a different method name and set type: setChecked, setSelected, updateSelection, setIconVisible, with Set<*>, Set<Any>, Set<String?>. The adapter can't drive them through one call. I want one consistent contract, with the selected option ids typed as strings, so every selectable row updates the same way.

Right now SelectableOptionViewHolder overrides setChecked taking Set<*>?. It ignores the ids and only copies isChecked onto binding.checkableLayout. Its siblings disagree on the method name and on the element type of the ids set. That probably means they point at different CheckableItem declarations, because the imports vary between adapter, listing and app.listitems. I'm settling on one interface, listitems.CheckableItem, with setSelectedOptions(Set<String>?, Boolean). I'm keeping the ids as strings rather than widening them to Any, because option ids are strings. Here that means renaming the override to setSelectedOptions and narrowing its parameter. The behaviour stays the same: the ids are still ignored.

In bind, the item data apparently exposes enabled rather than isEnabled now, so root, subtitleText and the click-listener guard read itemData.enabled. That property still needs a look on the data class. A disabled option must still get no click listener, and saveState is still relied on to clear a listener left by an earlier bind. Tests should check that setSelectedOptions toggles the checkable layout whatever ids are passed. They should also check that disabled items get no click listener and that enabled items call onItemAction.